This shared utilities class does not build against the rest of the project. Its callback hooks, the coroutine cancellation code, the hex-escaped name decoder, the Bundle state reader and the stream-copy error path all refer to types, constructors and factory methods the project does not actually have. It needs to compile against the real APIs and keep behaving as it does now. There is one behaviour fix: when copying fails, the reported stream error should carry the number of bytes transferred so far, so callers can see how far the copy got.

Today every overridable hook on SharedUtils takes its downstream target as a NodeProviderHolder: onStart, onMessage, onAdded, onChanged, onCancel, onError, onRemoved, onResume, onFirstEvent, onUpdated, onEmit, onRelease, onSend, and the createSession return type. Apart from onStart, onMessage, onEmit and createSession, the default bodies only forward to the matching method on that holder, and onEmit reads holder.binding as a SessionBinding. The project's filter-chain type that actually provides these forwarding methods and the binding is NextFilter, so I will change the parameter type on every hook at once. Changing only some of them would leave subclasses with overrides that no longer match. Every subclass that overrides a hook has to be updated to the new parameter type, and those overrides still need a look.

Several other references point at names that do not resolve. The close-and-wait block builds a ContinuationHolder around the intercepted state. The project's cancellable wrapper is CancellableHolder, and I will keep the same mode argument of 1 and the same prepare() call. The block finishes by returning UnitValue.INSTANCE. The function means Kotlin's Unit, so it should return Unit directly rather than go through another wrapper. The DiagnosticCoroutineContextException import is unused, so it goes.

In the RDN unescaper, a value starting with '#' is hex-decoded and wrapped with PrimitiveValue.fromBytes. The factory that takes a byte array is fromByteArray. On an IOException the code calls Failures.withCause, which the project now has. It throws an IllegalStateException whose message is the text plus the cause, and whose cause is the original exception. That means the return null after it is never reached, but I will leave that structure as it is.

getParcelableState currently takes a ClassHandle and reads its jClass. I would rather accept a plain kotlin.reflect.KClass<*> and call .java on it than keep a custom wrapper alive for one call. The rest of the method is unchanged: it takes the class name, sets bundle.classLoader to ClassLoaders.app before reading, and yields a ParcelableState, an interface that now exists as a Parcelable. Callers must now pass a KClass. Kotlin callers can pass Foo::class. Any Java callers need converting, so I still have to find and check them.

The copy loop is the one real behaviour change. On an IOException it calls counter.get() as a bare statement and then throws CopyStreamException with only a message and the exception. Commons-net's CopyStreamException probably has no such two-argument constructor, since it is built to carry the total bytes transferred. I will pass counter.get() as that middle argument, so the exception reports the count at the moment of failure and keeps the original IOException as its cause. The stray counter.get() statement before the throw has no effect. It can stay for now, since this change does not need to touch it.

Tests should cover these points:
- A stream that fails partway through makes the copy throw CopyStreamException whose total bytes transferred equals the bytes written before the failure, and whose wrapped exception is the original one.
- getParcelableState called with a KClass returns the stored state.
- A '#'-prefixed RDN value with valid hex decodes, and invalid hex surfaces as IllegalStateException with the IOException as its cause.
- onEmit still dispatches to the session binding's handler.
- The default hooks still forward to the filter they are given.